In the recharge/redeem fragment, the field that holds the JPEG bytes of the uploaded image is named `arr`. The name says nothing about what the bytes are or where they come from. Someone reading the upload code or the bitmap conversion has to trace the field back to learn that it carries the screenshot image sent with the money request. The field should get a descriptive name so the upload path reads clearly. Behaviour must stay exactly the same: the same bytes are sent under the same "barcode" part.

Today `make_byte_array_ready` wraps the chosen bitmap in a `BitmapDrawable` and stores the result of `AppHelper.getFileDataFromDrawable` in the private field `arr`. Later, the upload routine builds a `VolleyMultipartRequest.DataPart` from `image_file.getName()`, `arr` and "image/jpeg" and puts it under the "barcode" key before calling `VolleyService.PostMethodForImageUploadWithHeader`. The only problem is readability. `arr` is a generic name, and it sits near a `barcode_path` string and a "barcode" form key, which makes it unclear what the array holds. Going by the rules text, it is the rating screenshot the user picks.

I'm renaming the field to `screenshot_bytes`, which says both what it is and that it is raw bytes. I considered also renaming the "barcode" multipart key or `barcode_path`, but I'm leaving both alone. The key is part of the request the backend reads, so changing it would alter the wire format. `barcode_path` is outside what this change needs to touch. I'm also keeping the JPEG MIME type and the drawable-based conversion exactly as they are.

The field is private, so the rename should be confined to this class. It covers the declaration, the assignment in `make_byte_array_ready` and the read when the `DataPart` is built. I'll still search the class for any other use of `arr` so nothing is left dangling and the project still compiles. The null case is unchanged: if the user uploads before choosing an image, the field is null just as before. A useful check is that the multipart body still carries the same bytes under "barcode" after the rename.